The NOTI_FIRST_ACHIEV first-achievement toast in NotificationRule2 reads and clears its one-shot flag through VpnController, and several other places read user preferences the same way. The VPN controller should only control the tunnel. User preferences like this flag belong with the user settings. The toast should keep its behaviour: it shows once, when this month's free traffic reaches the threshold, and then stays off.

Today the rule checks VpnController.getInstance().getBoolean("NOTI_FIRST_ACHIEV"). If the flag is set, it compares getThisMonthStats().getFree() against value2 megabytes converted to bytes. When the threshold is reached it calls recordShown(), clears the flag through VpnController.setBoolean, and shows the toast. The flag is a plain user preference that happens to sit on the VPN class. A VpnController now also exists under the interop vpn package as the running VPN's handle, and it is null while the VPN is off, so keeping preferences there mixes two concerns. Other callers, such as ThemeManager, DeferredRefreshTask and DdsPing, are moving their isRunSilently, getFirstLaunchTime and similar reads to UserSettings. I'll do the same here and swap both the read and the write to UserSettings.getInstance() using the same key.

The important edge case is that the read and the clear must go to the same store. Otherwise the toast would repeat or never appear. I'll probably need to check that UserSettings keeps the existing stored value, so users who already saw the toast don't see it again. A test should set the flag and free usage at or above the threshold, then assert that the toast shows once and the flag ends up false in UserSettings.